The notifications test opens the profile and immediately taps the notification icon. It never checks that the profile actually belongs to the signed-in player. If the wrong profile were shown, the test could still pass. It should confirm the profile screen first, then go on to the notifications.

Right now notificationsListTheUsersNotificationsNewestFirst chains activity.openProfile() straight into binding.notificationImageView.performClick(). It then waits for three notification rows. The last expected row is the welcome message with player().username in it, so the username is only checked indirectly, through that text. If the profile screen showed stale or wrong data, the test would say nothing about it, and an empty or missing username would only show up later as an odd mismatch in the list.

I'll keep the fragment returned by openProfile() in a local variable. Before clicking, I'll assert that binding.usernameTextView's text equals player().username. That pins the precondition right at the screen where it should hold. It also makes a failure point at the profile, not at the notifications list. Nothing else in the test needs to change. The click, the wait for exactly three rows and the newest-first order check all stay as they are. One open point is whether the username is already bound when openProfile() returns. If the profile loads asynchronously, this assertion may need the same waitFor wrapping the rest of the test uses.